WebViewActivity imports and extends androidx.appcompat.app.d_2, an unclear name that is not the usual AndroidX base activity. The screen that shows a URL from its extras and hands page downloads to DownloadManager should be a normal AppCompat activity. Then it builds and reads like the app's other screens.

Right now WebViewActivity pulls in androidx.appcompat.app.d_2 and extends it. That name is unclear, and elsewhere in the project's readable code only other activities' imports and superclasses mention it. Other activities have the same problem: TickectHelpActivity and SplashActivity also extend d_2. Newer screens like NewsDetails and WelcomeActivity already extend AppCompatActivity. So the fix is to switch the import and the superclass to androidx.appcompat.app.AppCompatActivity. I won't add a shim or alias for d_2, because that would keep the unclear name alive.

The rest of the class should not need to change. It holds the WebView, the ProgressDialog and the download handling, and it probably only uses standard activity and AppCompat methods, though I still need to check that nothing calls a d_2-specific member. I'll make the same change in the sibling activities so the project compiles as a whole. To test it, launch the activity with a URL extra and check that the page loads, then start a download and check that it goes to DownloadManager.